The Bluetooth message handler in the partner-setup screen compares message codes and connection states against bare integers such as 1, 2, 3 and 5, and the service start check compares against 0. Nobody can tell what those numbers mean without opening the service class, and if its codes ever change, this screen breaks silently. The values should be referred to by their meaning. Behaviour must stay exactly the same.

Today the handler's switch on msg.what uses 1, 2 and 5. Those drive, in order, state changes, decoding incoming bytes and the connection-failure toast. Inside the state branch, 3 marks a connection, which dismisses the dialog and stores the partner's address. Before start() is called, getState() is checked against 0. BluetoothService probably already exposes named constants for these, since the code clearly follows the usual Bluetooth chat service layout. I will use BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTION_FAILED, STATE_CONNECTED and STATE_NONE in place of the literals.

The catch is that the literals have to match exactly. I still need to check in BluetoothService that each constant holds the number it replaces and is a compile-time static final int, because a Java switch case label requires a constant expression. If any of them differs, this screen would quietly change its behaviour. No other file needs to change. There is no new logic to test, so a check that each branch still fires for its message would be enough.